In PollingSettingsManager, and in similar spots elsewhere in the project, some methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with behavior unchanged.

Two getters here follow that pattern. isPushRegistartionPending reads KEY_PUSH_REGISTARTION_PENDING through mPreferences.getBooleanOr with a default of false, puts the result in a local, then returns it. getSyncRelatedPendingActions masks getSyncRelatedPendingFlags() with SYNC_RELATED_ACTIONS_MASK, stores that in pendingFlags, then returns it. Neither local is used for anything else or helps debugging, so I'm inlining both into a return. The same cleanup applies in CurrentLocator's coordinate comparison and in PushMessageFactory's message creation, which belong to the same sweep.

The expressions, their types and the declared IllegalStateException stay as they are. Evaluation order doesn't change because each local was assigned and returned right away. The parentheses around the mask expression aren't needed in a return statement, so I'm dropping them. Nothing else has to change. No new test is needed, though existing tests of these getters should still pass: the default-false behavior and the mask that keeps only the sync action bits and strips the recovery bit.